The SDK entry point and the sensor, surface and wifi classes depend on in-house logging and argument-check packages. These are a maintenance burden and don't match what the rest of the ecosystem uses. They should move to SLF4J for logging and Guava for precondition checks, with behaviour unchanged.

Right now Indoors takes its logger from logging.LoggerFactory, typed as Logger2. It guards setLocatedBuilding with validation.Checks.checkNotNull and a "building must not be null" message. Other classes follow the same pattern, though some import Checks from a different package, checks.Checks. So the project has two copies of the check helper plus a custom logger type. Guava is already on the classpath through ListenableFuture and the multimap types, so Preconditions costs no new dependency. SLF4J's Logger and LoggerFactory are the common choice and keep the same getLogger call shape. That makes a direct swap of imports and field types the smallest move, rather than writing a wrapper.

The call sites should stay the same. Preconditions.checkNotNull and checkArgument have matching signatures, but I still need to check that Logger2-only methods are not called anywhere. The in-house packages probably need removing from the build, and SLF4J has to be added as a dependency with a binding. A test should confirm that setLocatedBuilding with a null building still throws a NullPointerException carrying that message.